Across the app, views are fetched with findViewById and then explicitly cast to their concrete types. That includes VoiceDialog's volume and tip views. The casts are now redundant noise that lint flags. They should go, leaving cleaner code with the same behaviour.

VoiceDialog inflates dialog_manager and looks up four views: volumeBackground and tipBackground as RelativeLayout, and volumeText and tipText as TextView. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in dialogs, fragments, camera activities, the download task and the pinpad, so I'm cleaning it up across the codebase, not just here. I'm dropping only the cast and keeping the lookups and field types as they are, so no behaviour changes.

This relies on the project compiling against an SDK where findViewById is generic. That's probably already true, but it's worth confirming the compileSdk level. One edge case is casts wrapped in extra parentheses, such as the FilterGLSurfaceView lookup in TiltShiftActivity. Inference there is less clear, so I leave those alone. There is little to test beyond a clean build and the voice dialog still showing its views.